Several request-code constants in RequestNumber have misspelled names: the registration one reads "SINUP", and there are also "VERIFICTION", "ABOUTUP", "THERLOGIN" and "GETDATAMOTH". They make the code harder to read and search. These names should be spelled correctly everywhere they are used, including in registration, and request behaviour should stay exactly as it is.

In the registration screen, the request code for sign-up appears in three places. threadRun builds the email/uname parameters. responseSuccessWork shows "注册成功" and casts the response to MyUserInfo. The click handler calls sendRequest with the form values. All three use RequestNumber.NUMBERS_SINUP, so renaming that constant to the correct spelling breaks this file until each reference follows. The value stays 101, so the dispatch through `what` does not change. Only the identifier changes.

Renaming outright is better than adding a correctly spelled alias next to the old name, because an alias leaves both spellings in circulation. The same pass fixes the other misspellings: AboutUsActivity, EmailActivity and LoginActivity switch to the corrected names. I still need to check whether any other caller uses the old names. A compile will show that. No behaviour changes, so a test only needs to confirm that registration still sends code 101 and handles the success response. Several constants share 201, and this rename does not touch that.